In the genre product loading code, the local variable for the Base64-encoded genre name is called `genreNameEncrypto`. That name wrongly implies encryption and reads awkwardly. Readers may misjudge what the value is. It should be given a name that accurately says what it holds, with no change in behavior.

The method sets the adapter and selects `position + 1`. It then Base64-encodes `genre` through `UserDefault.toBase64String`, replaces every "+" with "%2B" so it survives in the URL, and passes the result to `DataUrls.getGetGenreProductUrl` along with `pageNum`. The name `genreNameEncrypto` misrepresents this. Base64 is an encoding, not encryption, and the Chinese comment just above already says the genre is Base64-encoded. The mismatch between comment and name invites confusion.

I'll rename it to `base64GenreName`, which states plainly what the value holds. I'm not changing the encoding call, the "+" replacement, or the request construction. This is a pure rename of a method-local variable. The only other use is the single `.url(...)` argument, so nothing beyond this spot has to change. No new test is needed because behavior is identical. Any existing check on the genre URL format should pass unchanged.